The callback method on ServerTimeListener is being renamed from onTime to onServerTime. Every anonymous listener in the project still overrides the old name and will stop matching the base type. Each implementation needs to follow the new name so pickers and server-date loads keep delivering their values.

In this fragment two anonymous ServerTimeListener instances override onTime. The one passed to DateUtils.getServerDate stores serverTime and the four-digit year, nian. The one in pickPeriod, passed to DateUtils.showDatePicker, checks the picked date against the XNDSB next-year rule. Once the listener's method is called onServerTime, these overrides either fail to compile because of @Override or, without that annotation, are simply never invoked. In that case serverTime and nian stay unset, and the period check silently does nothing.

I am renaming the method in both overrides and leaving their bodies alone, since the logic is unaffected. The same rename is needed in every other ServerTimeListener subclass, including the date pickers, month and year pickers, and server-date loaders in the other fragments and activities. I still need to search the whole project for any remaining onTime overrides, so none is left behind. A test should confirm that getServerDate populates nian and that pickPeriod still rejects a year later than the server year when XNDSB is "N".